MultiLambda, the shared lambda dispatcher, still reads fields that the activity and fragment binding classes no longer expose. These are the boot activity's view model and a handful of view-binding members: the empty-state layout, the recycler and the root container. Because of this the dispatcher no longer compiles against the current classes. Boot, list-refresh and loading-finished paths must reach the same views and view model as before.

MultiLambda switches on kind and casts the captured object. In kind 0 it reads activity.viewModel from BootActivity and casts it to BootViewModel before building a liveData block on Dispatchers.IO with a 5000L timeout. Further down, two fragment branches read binding members named layout, p and o. One toggles a ConstraintLayout between 8 and 0 depending on whether the loaded list is empty. The other calls notifyDataSetChanged on the RecyclerView's adapter and sets the ConstraintLayout to 0 once the request finishes. BootActivity now keeps that view model in preferencesLazyOne. The binding classes now expose root and recycler, so these reads are stale. Other binding readers in the project already use the newer names: HideBannerCoroutine reads binding.banner, and the new handlers use binding.root and recyclerView.

I rename the accesses and keep the casts and the logic exactly as they are. I do not restructure the dispatch. Kind 0 still creates a fresh LiveData and a BootResultHandler on every call. I still need to confirm that preferencesLazyOne really holds a BootViewModel and not a Lazy wrapper, because the cast would fail at runtime if it does not. I also need to check that root on each of those bindings is a ConstraintLayout. A test should drive the empty and non-empty data paths and assert the visibility. It should also check that the adapter gets notified and the container is visible after a success.